Setting the wallpaper straight from a bundled image asset is handled by copy-pasted code. Both gallery screens (the grid screen and the full-photo pager screen) each have two places that open the asset, hand it to the wallpaper manager and close the stream. That is four copies that have to be kept in step, and they already differ slightly in shape. I want one shared way to do this so that every screen behaves the same, the asset stream is always closed, and later fixes only need to be made once.

Right now Gallery130061_Content sets a wallpaper from an asset in two places. Each one sets wallpaperPending to true, opens photoFile through getResources().getAssets(), passes the stream to WallpaperManager.getInstance(this).setStream, and closes it in a finally block. An IOException resets wallpaperPending and shows the failed_to_set_wallpaper toast. Gallery130061 has the same sequence twice using path. Because one variant keeps an AssetManager in a local first, Gallery130061_Content has to import WallpaperManager, AssetManager and InputStream only to do this one job.

WallpaperHelper already exists as the final class for wallpaper fallbacks, so I'll give it a static setFromAsset(Context, String) that throws IOException. It will open the asset, call setStream and close the stream in a finally block. The helper does not catch the exception. That choice matters, because each caller sets wallpaperPending before the call and resets it in its own catch. If the helper swallowed the IOException, failures would leave the flag set and the error toast would never show. I am also keeping the flag assignment at the call sites and not moving it into the helper, because the flag belongs to each activity and the wallpaper-changed receiver reads it there.

With the helper in place, the unused WallpaperManager, AssetManager and InputStream imports come out of Gallery130061_Content, and WallpaperManager comes out of Gallery130061. Whether InputStream is still used elsewhere in Gallery130061 needs a check before its import is touched. A test should cover two cases. A missing asset must make setFromAsset throw IOException and leave wallpaperPending false. A valid asset must reach setStream, and the stream must be closed whether or not setStream succeeds.